The request classes, ApiCallback, ApiCallback2 and RequestManager, are imported from scattered legacy packages, and ViewUtils likewise comes from several places. This file should import the request, callback and view-utility types from the consolidated locations the rest of the app now uses, so it builds and behaves consistently.

Right now this file pulls ApiCallback, ApiCallback2, LoadLogoRequest, RequestManager and SaveSettingsRequest from app.core.requests, and ViewUtils from shared.view. Other files in the same effort are moving the same kinds of types to one home. RequestManager and the callbacks go to app.payment.legacy, and ViewUtils goes to app.util. Those other files used app.api, core.request, app.core.request and app.core.service.receipt until now. If this file keeps its old imports, it will either fail to compile once the old packages go away, or it will keep using a second copy of the same classes.

The fix is to change only the imports. I leave the code that uses them as it is. One thing still needs a check. Elsewhere, ViewUtils.setOnClickListener becomes setClickListener, so I have to look at whether this file calls any ViewUtils method whose name changed. I also need to confirm that LoadLogoRequest and SaveSettingsRequest really live in app.payment.legacy with the same constructors. A compile of the module is the main test. Beyond that, a check that logo loading and settings saving still reach their callbacks would confirm nothing changed in behaviour.